The company certification screen works, but its code is hard to follow because the names do not match what they hold. The business-licence image URL is stored in a field named like a company avatar. The locally picked licence file has a vague name. The upload method is named as if it uploaded a user photo, and the method that shows the saved certification has an unclear abbreviated name. Please rename these so each one plainly describes the business licence it deals with. Behaviour, server fields and intent extras must stay exactly as they are.

The screen juggles two related values. mComHeadUrl is commented as the licence image address. initide fills it from bean.getLicense_images() when a saved certification is reloaded. The upload callback overwrites it with bean.getNum0() before calling discernLicense. putInfo reads it and sends it as "license_images", and toEdit passes it on as the "img" extra. The other value, mComImg, is the local file path that onActivityResult sets from either the compress path or the cut path. The com_put click hands it to upUserImg, which starts the chain of upload, then recognition, then the edit screen. The names do not fit this. "ComHead" suggests a company avatar, "upUserImg" suggests a user profile photo, and "initide" is an unclear abbreviation. These names were probably carried over from an avatar-upload screen. Anyone reading putInfo's null check has to search to learn that it really means "no licence URL yet".

The fix is a pure rename. The field that holds the licence URL gets a name that says licence and URL. The local path gets a name that says licence and path. The upload method says it uploads the licence image, and initide becomes a spelled-out name about showing the identity data. I keep the URL and the path as separate fields. Merging them, or storing one object, might look tidier, but they have different lifetimes. The path exists only after a pick. The URL can come from a server reload with no pick at all, and putInfo depends on that. Naming each one after its role makes the split clear without changing how either is used.

Every field and method I touch is private, so the renames stay inside this class. I still need to change every use: the click handler, putInfo's check and map entry, the load callback that calls initide, the assignment in initide, all four branches in onActivityResult plus the getLoacalBitmap call, the upload success handler, and toEdit. The comment in initide that names the URL field also has to use the new name, or it will point at something that no longer exists. None of these fields carries @ViewInject, so the injection framework does not care about their names. The annotated views such as status and img_layout stay as they are.

Some strings look like names but are contracts with other code, and they must not change. These are the "license_images" key sent to companyIdentity, the "img" and "json" extras read by ComIDInfoActivity, and the toast texts. I also leave getLoacalBitmap's misspelling alone, because that method lives in another class and is not part of this task.

The behaviour should be identical afterwards. Submitting with nothing picked still triggers the TextUtils.isEmpty toast in the upload method. A successful upload still stores the returned address before recognition starts, so toEdit passes it on whatever recognition returns. A reload still seeds the URL so that putInfo has an address without a new upload.

For checks, a build confirms that no old reference is left. A manual pass, or a test if the screen has one, should cover four things. First, tapping submit with no image shows the "please pick" toast. Second, after picking an image the preview appears and the upload is sent with that path. Third, the edit screen receives the uploaded URL as "img". Fourth, after reloading a saved certification, putInfo sends the server's license_images value.